Several explore screens go wrong when the network fails or answers arrive late. A dish or place search that cannot reach the server leaves its spinner running with no message. Following a suggested foodie while offline gives no feedback, and tapping again later may not follow. In people search, following someone from the results, or a suggestions reload still under way, can replace the results with suggestions. Going back to the dish feed and searching again can let the feed's late answer overwrite the search. Each case should end in a clear state: the network error message, or the results the user asked for.

Today the dish search task in SearchDishesFragment turns any exception, from the network or from parsing, into a null result. onPostExecute only acts when the result is non-null, and it hides progressWheel inside that branch. A failed request therefore leaves the wheel spinning and shows no text. The success branch also calls result.getObject().size() without a null check, so a SUCCESS reply with no object throws. The catch swallows that exception, so the empty-result message never appears. The place search on the same explore screen probably follows the same pattern with progressBarPlaces, and the search screen's two tabs probably share it too. I still need to confirm both.

The fix for the dish search is small. Hide the wheel before looking at the result, and on null set errorTextDishSearch to R.string.network_error. I will also treat a null object like an empty list, so that case gets the "uncharted territory" message. The place search and the search screen need the same treatment. The message is the network error string, not a generic "nothing found", because the user should be able to tell "no match" apart from "couldn't ask".

The suggested-users list has two problems. When a follow request fails, the user sees nothing. The tests imply a second tap can also be lost, which suggests the follow state is marked or the button locked before the server confirms. That state has to be set only on success, and a failure should show a toast with the network error. The second problem is that a follow, or a suggestions reload started earlier, can repopulate suggestedUsersListView with suggestions while the list is showing search results. The list needs to know which mode it is in. A suggestions answer should only be applied while suggestions are what the screen is showing.

The dish feed has the same kind of race. Tapping cancelDishSearch reloads the feed. If the user searches before that reload answers, the late feed answer can overwrite the search result or the empty-state message. I could cancel the in-flight task, but a cancel can still race the background call. I would rather have each response check whether it still matches what the screen is asking for, and drop it if not. That same check covers the people list.

For tests in ExploreJobsTest, I simulate the network going down by pointing Constants.SERVER_BASE_URL at a local port with nothing listening. startServer brings the server back. Dish search and place search each run one search against the dead address and assert two things: the network error text appears, and the wheel or progress bar is GONE. For suggested users, the test takes the follow button of the nearby user and taps it while offline, then waits for the network-error toast. It restarts the server, taps the same button again, waits for "Followed Succesfully", and checks user/getFollowings on the server.

For people search, I create an extra nearby user so that a suggestions reload would visibly change the count. The test follows from the single result and waits out any reload. It then asserts the adapter still holds one entry, both after the follow and after cancelSearch followed by a search with no matches. For the dish feed, the test cancels the search and waits a second before searching for something with no matches. It then asserts the empty message shows and the grid stays empty. Those waits are where a late answer would otherwise show up.